When the reader's Wi-Fi scan reports a network with its signal strength attached after the name, separated by a colon (for example "Net:-39"), the phone's network list should show just the name, "Net". Without this, users can't pick or recognise the network. The expected order of the networks stays the same.

The existing tests in BleConfigProtocolTest drive BleConfigProtocol over a NordicUartService backed by a ReaderGattPeer that serves a map of SSIDs to passwords. getWiFiList returns entries whose ssid is probably taken straight from what the reader sends. A reader that appends the signal after a colon would then surface "Net:-39" as the SSID. The parsing in getWiFiList probably needs to split a trailing ":<number>" off the name, and possibly keep the number as signal strength. I still need to check how the entry type holds signal today.

I want to strip only a trailing numeric suffix rather than everything after the first colon, because SSIDs can legitimately contain colons. The test uses a peer with "Net:-39" (open, empty password) alongside a plain "Office". It asserts that the ssids come back as "Net" and "Office" in that order, so plain names are untouched and ordering is preserved.